Every request callback for the splash screen's login and version checks has to spell out three error hooks, most of them empty, just to satisfy the callback interface. The callbacks should only carry the handling they need, so that the launch flow stays short to read and test.

LoginResultCallback and ApkCheckResultCallback implement RequestCallback and each overrides onResponseDataError, onStatusCodeError and onRequestError. In ApkCheckResultCallback all three are empty. In LoginResultCallback only onResponseDataError does anything: it calls activity.logout(), the same thing the else branch of the normal response handling does. With those overrides gone, RequestError is no longer used here, so its import goes too. This only compiles if RequestCallback itself changes, probably by giving these hooks default no-op bodies or by dropping them, and I still need to look at that file and any other implementers.

The risky case is a malformed response during auto-login. Today it ends in logout(). Once the override is gone, I have to check that this case still reaches the code path that calls logout(), and does not fall silently into a no-op default. The Robolectric launch tests, which start the splash with and without saved credentials and follow it to FragmentTabActivity2, should pin down which screen opens and whether logout happens. That covers both a good login and a failed one.